The power-up logic is full of bare numbers: power-up type codes, ball flag bits, sound event ids, game mode, curve depths, frame counts, bomb radius and the fixed-point rollback speed. To understand `doBallPowerUps`, `getPowerUp`, `getRandomPowerUpFlag` or the bomb code, you have to cross-reference values by hand. Swapping one code for another would go unnoticed. I want this class to use the project's existing named values wherever one applies. Gameplay must stay exactly the same, so that later changes to power-ups are easier to review and less error-prone.

Today the class compares power-up types against literals. For example, `doBallPowerUps` tests `nPowerUp == 3` for the bomb, 2 for slowdown and 0 for accuracy. `getPowerUp` maps flag bits 0x4, 0x8, 0x10, 0x2, 0x20, 0x40 and 0x80 onto those same small integers. `getRandomPowerUpFlag` returns the raw bit values 8, 4, 16, 2, 32, 64 and 128. `getPowerupSequence` repeats the type codes, and `clearBallPowerUps` clears `~0x60fe`, with a comment explaining that the mask includes the 8192 and 16384 appear and glow bits. The same flag and type encodings are spelled out independently in several places. Nothing ties a flag bit to its type code except that the numbers happen to line up.

The fix is purely a naming pass. I'll use the power-up type names (`POWERUP_BOMB`, `POWERUP_SLOWDOWN`, and the rest), the ball flag bits (`BALL_FLAG_POWERUP_*`, `BALL_FLAG_ANIMATE_POWERUP_APPEAR`, `BALL_FLAG_ANIMATE_POWERUP_GLOW`) and the other tuning values. These include `POWERUP_SLOWDOWN_FRAMES`, `POWERUP_ROLLBACK_FRAMES`, `POWERUP_TIMEOUT`, `POWERUP_BOMB_RADIUS` with its squared form, `MAX_NUM_BALLS`, the curve depth names, the sound event names, `GAME_MODE_CHALLENGE`, `MIN_GAP_BETWEEN_BOSS_BOMBS` and `BOSS_BOMB_CREATE_CHANCE`. For the removal reason I'll use `GModel.REMOVE_REASON_BOMB`, and for the rollback speed `-FP.ONE`. I expect all of these to be declared already in a shared constants source this class can see, since nothing else is meant to change. I still need to confirm each one resolves and carries the value it replaces.

I prefer this to the alternative of keeping the literals with comments. The existing comment on `clearBallPowerUps` shows how that ages: the mask 0x60fe only makes sense if you decompose it. Writing it as `BALL_POWERUP_FLAGS | BALL_FLAG_ANIMATE_POWERUP_APPEAR | BALL_FLAG_ANIMATE_POWERUP_GLOW` makes the comment unnecessary. I also considered restructuring the if-chains into a table or switch. That would change control flow in a change meant to be behaviour-neutral, so I'll leave the order of tests exactly as it is. This matters in `getPowerUp`: it checks slowdown before bomb, and a ball carrying two flags must keep resolving the same way.

The values that need the most care are the composite or derived ones. `BALL_POWERUP_FLAGS` must equal 0xfe, so that together with the two animation bits the mask is still 0x60fe. `POWERUP_BOMB_RADIUS_SQUARED` must be 14400 and `POWERUP_BOMB_RADIUS` 120. `FP.ONE` must be 16384, or the rollback speed changes sign or scale. The depth names need checking against 2, 3 and 9. `MAX_NUM_BALLS` needs checking against 150, which bounds loops over the `BallChain` arrays. If any of these differs, the game silently behaves differently, with no compile error. The slowdown frame count (150) and the ball limit (150) are the same number but different concepts. I need to make sure each literal gets the right name, not just one with a matching value.

The strings returned by `getPowerupSequence` stay untouched; only the comparisons around them change. The sound event ids 25 and 26 map to appear and disappear, and I should double-check that pairing rather than assume it.

A test should pin behaviour, not names. `getPowerUp` should return the same code for each single flag bit, and for a combined flag it should still prefer slowdown. `getRandomPowerUpFlag` should return the same flag for each chance band. `clearBallPowerUps` should clear exactly bits 0x60fe and leave the others. The bomb should remove balls strictly inside the same squared distance. A compile plus a check that the key constants equal their old literals would catch most slips.